The role carousel adapter on the chat home screen does not build. It refers to RecyclerView, list-diffing and Glide types and methods under names that the libraries do not provide, and to an item binding and view fields that do not match the item layout. The adapter should compile again against the real RecyclerView, AsyncListDiffer and Glide APIs and the generated binding for the view-pager item. It should keep its behaviour: the list repeats three times, selection is highlighted, the role image and name are bound, and the tags or description text is shown.

Right now ChatHomeViewPagerAdapter keeps its roles in a differ built from names like Abridge_2, Abri_2 and Abridgable_2.Abreast_2(...).Abreast(). The diff callback extends AlongExpireGenerator_2.BriraRen_2, and the ViewHolder extends RecyclerView.JumpFittingMultidimensional_2. None of these names are types or methods in androidx.recyclerview, so the file cannot compile. The same problem runs through the differ calls (UnitJoinedTraverse, Abri()), the binding's Talmedex factory and the Glide chain. The item binding is imported from an unclear Absorbefacient package. It needs to point at the generated ItemChatHomeViewPagerBinding. I'll keep the WattsStatesStreamed_2 alias so the rest of the file doesn't have to change.

What each call is meant to be can be read from how it is used and what it does. The differ takes the adapter plus a config built around RoleDiffCallback, so that is AsyncListDiffer with an AdapterListUpdateCallback and AsyncDifferConfig.Builder(...).build(). The parameterless accessor used everywhere for the list is currentList. The call that takes a list and a completion lambda is submitList. For the two overrides in RoleDiffCallback, the method bodies decide which is which. The one comparing with full equality is areContentsTheSame, and the one comparing roleId is areItemsTheSame. That matches the KDoc above the differ. The base class is DiffUtil.ItemCallback<RoleItem>, and the ViewHolder base is plain RecyclerView.ViewHolder. The binding factory is inflate, and the image load is Glide.with(binding.root).load(item.roleImage).into(...).

The field names also have to follow the layout. The current code writes the image into binding.avatar and the text into binding.tags. The item layout's binding probably exposes coverImage and description instead, which I still need to confirm against the generated class. So the Glide target and all three text assignments in the try block should use those fields. The text logic itself stays as it is: two tags joined with a comma when there is more than one tag, one tag alone, the role description when there are none, and the existing text left in place if anything throws.

The behaviour I must not disturb is the tripled, wrapping list. getItemCount is three times currentList.size. getRoleItem and both onBindViewHolder overloads take the position modulo the list size. selectPosition stores index modulo size and then calls notifyItemRangeChanged over the whole range with payload -1. The payload overload then only toggles entranceMask, and falls back to a full bind when payloads is empty. The submitList callback must still receive the role count, with 0 for null, and not itemCount. One thing I'm leaving alone in this pass: selectPosition with an empty list divides by zero. Binding can't reach that, because itemCount is then 0, but it deserves its own look.

This file isn't the only one with these mismatched names. ConversationChatActivity, PhotoDialog and SensitiveCheckFailureDialog in the same module have the same kind of broken imports and calls against androidx, blankj utilcode and Glide, and they need the same correction for the module to build. ChatHomeViewPagerAdapter's public surface stays the same: submitList with its callback, getCurrentList, selectPosition and the click listener. So its callers should not need edits, though I'll check them once everything compiles.

A test should cover the following. With n roles, itemCount is 3n, and position p binds role p mod n. selectPosition(k) sets the unmasked copies to k mod n. The submitList callback gets list.size, or 0 for null. RoleDiffCallback treats same-roleId rows as the same item and compares contents with full equality. bindItem writes "a,b" for tags [a,b,c], the single tag for a one-tag role, and the description for a role with no tags.